Several session behaviours are not reliably pinned down. Resending a failed message gives the page no clear outcome: the callback should say "重发失败" when the resend cannot go out and "重发成功" when it succeeds once the connection is back. After clearSessionMessage, pulling older history for that session should also come back empty, not only reopening it. Paging back through history should still work when another user has logged in on the same page in between. These guarantees matter because the chat UI relies on them to show status and avoid stale or leaked messages.

Today the resend test fires ReSendMessage through call with a throwaway callback id and never looks at what comes back, so nothing checks whether the page learns if a resend worked. The failed messages are also read only after the server restarts, which means the path where a resend is attempted while still disconnected is never exercised. I want the test to read the three failed items from net_OpenSession while the server is down, resend the newest one with ask and expect "重发失败", then restart, wait for GetConnectState to report "1", and resend all three expecting "重发成功" before checking that lisi receives them. The status 2 check on each stays as it is. Whatever handles ReSendMessage probably needs to answer the callback on both paths; I still need to look at how it reports today.

For clearing, the test only confirms that net_OpenSession returns "[]". A clear that wipes the open view but leaves older pages reachable through net_PullSession would slip through, so I assert both. I also open the session before toggling the top, shield and nick flags, so the clear happens on a session that has actually been loaded and the pull has a real cursor to continue from rather than an untouched one.

In the paging test I insert login("wangwu") between the first page and the net_PullSession call for "1_2" with 3, keeping the expectations on types and on "m0" unchanged. That probably checks that a fresh login does not discard the state history paging depends on; I need to confirm that is the intended behaviour before relying on it. Alongside this, other tests cover an offline login with no stored device failing with "家校通登录失败" and a closed page being garbage-collected while an open one still receives NeedClose, so the same session work probably touches those areas too.